The Firebase analytics engine builds its consent settings through calls with unclear names (`a_2`, `b`, `a`), and the instance-id completion handler expects a non-null `Task<String>`. The engine should build against the analytics library again. Behaviour must stay the same: collection is always on, and analytics storage consent is granted or denied according to the enabled flag.

When analytics is toggled, the engine turns collection on unconditionally. It then creates an object from com.google.firebase.analytics.a_2, passes GRANTED or DENIED to a method named b, and hands the result of a() to setConsent. The intent is plain: set analytics storage consent from the flag. The names are unclear, though, and I should not rely on them. The library's ConsentBuilder exposes analyticsStorage and asMap(), and asMap() produces what setConsent accepts. That states the intent directly, so I'll use it rather than keep guessing which letter does what. Only analytics storage is set, which matches the current single call.

onInstanceIdComplete takes Task<String>, but the instance-id task probably yields a nullable String. Since the callback already takes String?, widening to Task<String?> passes the result straight through.

The engine interface is being renamed elsewhere, for example setAnalyticsEnabled becoming setEnabled, so this engine's overrides still need a look.

A test should check two things. Enabling and disabling should give GRANTED and DENIED analytics storage respectively, with setAnalyticsCollectionEnabled(true) called either way. A failed instance-id task should invoke the callback once with null.